The simple in-app web page screen currently loads plain http resources inside pages served over https. We want https pages opened there to stop pulling in any http content, so each page is served over a single consistent scheme.

Right now `WebSimpleActivity` configures its `WebSettings` with `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, and the comment says this is deliberately meant to allow mixed http/https pages. This setting sits next to the other restrictive choices in the same block, such as `setJavaScriptCanOpenWindowsAutomatically(false)`. The fix is to pick a different mixed content mode and rewrite the comment to match. `MIXED_CONTENT_COMPATIBILITY_MODE` is the in-between choice, but it still lets some http subresources load, and what it allows can vary by WebView version. So I'm using `MIXED_CONTENT_NEVER_ALLOW` to get one predictable rule.

This setting only affects subresources inside https pages. Loading an http page at the top level is not affected, although whether cleartext traffic is allowed at all depends on the app's network config, which still needs a look. Any https page that embeds http images, scripts or iframes will now have those parts blocked without an error, so the pages this screen opens should be checked. Other WebView screens in the project may use the same permissive mode and probably deserve the same review. A test should load an https page that references an http resource, confirm that resource never loads, and confirm the page itself still renders.